The onCreateView of AcceptanceInfoDialogFragment does not compile. It builds an AboutWebelBinding by passing each view as a named argument, but AboutWebelBinding is a Java class. Kotlin rejects named arguments for non-Kotlin constructors. The dialog needs to build again. Each view the fragment looks up (the root, clSynchronize, the image and text views, the upper bar and the update-calendar button) should still reach the binding in its correct slot.

Right now the fragment inflates the view, looks up the guidelines, and then calls the AboutWebelBinding constructor with arguments like rootView =, clSynchronize =, imageView108 = and so on. AboutWebelBinding is declared as a public final Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call is the compile error. Because the binding is Java, I can't add a Kotlin secondary constructor or defaults to it. The simplest fix is to drop the names and pass the same expressions positionally: view as ConstraintLayout first, then clSynchronize, then each requireChild lookup. I keep the same lookups and the same sequence, so nothing about which views are fetched changes.

The risk is that positional passing leans entirely on the Java constructor's parameter order. The previous order looks alphabetical, with imageView108 through imageView28, then parent, then textView190 onward. I still need to check that it really matches the constructor declaration. Four ImageViews and five TextViews share types, so a swap such as txtRejectRequest with txtUpdatedAvailability would compile silently and only misbehave at runtime.

The binding class is also gaining getters like getTxtNumberAcceptance and getWbtnUpdateCalendar. Those appear to resolve through rootView.findViewById, so they are probably unaffected by argument order. Any direct field reads elsewhere in the project are not, though. A useful test inflates the dialog and asserts that each binding field holds the view carrying the matching id, especially among the same-typed TextViews and ImageViews.